The virtual pit board success actions (adding VPB receiving info, fetching receiving info and fetching supporter info) still type their payload with the old in-house API response wrapper. The service interfaces, repositories and action creators are moving to Retrofit's response type, so these actions no longer match the values they are given. They should carry the Retrofit response directly. Subscribers must still get the whole response, with both HTTP status and body, and not just the parsed entity. Otherwise the VPB flow cannot dispatch these results.

Today OnAddVpbInfoSuccess, OnGetVpbReceivingInfoSuccess and OnGetVpbSupporterSuccess each extend Action with a payload of ApiResponse around the matching entity. Their constructors take that wrapper and hand it to super. The class comment on OnAddVpbInfoSuccess says the whole response is carried on purpose so subscribers can read status as well as body. The TYPE strings identify each action, and nothing in this migration touches them.

The need comes from the layers beneath. ApiVpbReceivingService now declares Single of Retrofit Response for get, update and add. ApiVpbReceiveRepository returns the same, and ApiVpbReceivingActionCreator's onSuccesAddVpbInfo already takes a Response. If these actions keep the ApiResponse payload, the creator has nothing that fits their constructors. So I am retyping the payloads and constructors to Response of the same entity and swapping the import. I am not unwrapping to the bare entity, because the creator only treats HTTP 200 as success and subscribers are documented to see the status too. I am also not writing a converter from Response back to ApiResponse. That would keep the old wrapper alive just to feed three actions, and the sibling ReportFormAction is taking the direct route as well.

There are edge cases at the consumers. Code in the creator reads response.raw.code, and LcReprogFragment reads apiResponse.response.code. Whether those field-style reads still compile against Retrofit's Response still needs a look. The stores or views that subscribe to these three actions probably read the payload in the same style and will need the same check. The supporter action suggests a supporter service and repository that should also return Response; I still need to confirm that. Error-path actions in this class take throwables, as far as I know, and I expect them to stay as they are.

A test should build each action from both a successful and a non-2xx Retrofit Response. It should then assert three things: getData returns that same instance, the status code and body can be read from it, and each TYPE constant keeps its value.